The TL model classes validate non-null parameters and compare fields through com.mimezo.wn.h, whose methods e and a give no hint of what they do. One class, InputLoginUsername, already goes through a different helper, com.mimezo.util.Intrinsics. I want all of these classes, GetMessagesViews included, to use the standard Kotlin runtime's Intrinsics for null-parameter checks and equality. That gives one consistent, readable convention across the generated TL code, and equals and parameter checks behave the same as before.

Right now GetMessagesViews calls h.e(peer, "peer") in its constructor, h.e(stream, "stream") in writeBody, and h.e(buffer, "stream") in parseResponse. Its equals chains h.a over peer, id and increment. Judging by how they are used, e is a not-null parameter check and a is a null-tolerant equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'm swapping each call one for one and leaving the arguments alone, so the message strings stay as they are. That includes the "stream" name on the buffer parameter of parseResponse. Changing it would alter exception text for no reason, and I want this to be a pure rename.

I could wrap h behind a local facade, but the Kotlin runtime class is the standard form and other files are moving to it too. Other classes write the fully qualified name inline instead of importing it. Here the file already imports h, so replacing that import with kotlin.jvm.internal.Intrinsics keeps the call sites short. This only compiles if kotlin-stdlib is on the compile classpath, so that still needs a check. Afterwards I should confirm nothing else still imports com.mimezo.wn.h before anyone removes it. I also need to confirm the InputLoginUsername-style util helper has no remaining callers.

Tests should pin down three things. Constructing GetMessagesViews with a null peer still throws. Equal peer, id and increment values give equal objects, and null fields still compare correctly. writeBody output is unchanged.